ChargeLocationsLiveDataProvider hands out untyped results: invoke() returns Any? and the helpers return LiveData<*>. Callers have to cast before they can observe the boolean it emits. The provider should declare a LiveData<Boolean> result so misuse fails at compile time. This matches the typed providers now used elsewhere in app.vehicle.

Right now the class implements Function0<Any?>. Both invoke() and previousChargeLocationsData() return what mapPreviousChargeLocations() produces, a mapNonNull over model.previousChargeLocations. The element type is thrown away, so anyone using it as a lazy initializer or observer must cast. The sibling providers in this package are moving from LiveData<*> and Any? to concrete types. ChargeLocationsDataProvider, for example, now declares LiveData<Boolean> for its EmptyListCheck mapping. I want the same here: Function0<LiveData<Boolean>>, with all three methods returning LiveData<Boolean>.

The mapper is currently passed as the bare name EmptyListCheck2, as though it were an object. With proper typing the compiler has to see a mapper that yields Boolean. I will pass a fresh EmptyListCheck2() instance instead, which probably means it is a class rather than an object. That needs checking, along with whether its result type really is Boolean. I also still need to check whether any callers cast the result, because those casts become redundant. A compile-level check that previousChargeLocationsData() is typed LiveData<Boolean> is the useful thing to pin down. A test should also check that it emits the expected Boolean for empty and non-empty lists.